Several local variables and helpers in the city-loading and storage-check code have cryptic or misleading names: `avCounts`, `tmpCityCode` (which is not temporary at all; it is the city code the user last chose), plus similar cases elsewhere such as a misspelled "Updata" method and a lowercase adapter class name. Reading the scene download and free-space logic means decoding these names first. I want clearer, consistent names in this screen and in the related screens and services that share the same logic, with no change in behaviour, URLs, file paths or stored data.

In the free-space check, `avCounts` holds `statFs.getAvailableBlocks()` as an int and is multiplied by the long `blockSize`, so the product is computed in long. The comment says so. The name doesn't say these are available blocks, so I'll call it `availableBlocks` and update the comment. I'm leaving the printed label "avCounts " as it is, so the debug output stays identical and this remains a pure rename.

In the background task that fetches the scene list, `tmpCityCode` is read from the "Version" preferences under `Constants.CITY_CODE` with default "460000". It picks the `isCity` value ("1" only for 460000, "0" otherwise), fills the request URL and names the SD card file `ZNDL/scene/scene_<code>`. Nothing about it is temporary; it is the stored selection. So `storedCityCode` fits. The same method also reads `cityCode` from the same key with the same default and passes that to `addSceneData`. Merging the two reads would be tidier, but I'm keeping the scope to naming so the code paths stay exactly as they are. The values are equal either way.

The same pattern is copied into the city list screen, and using the same name there keeps the two readable side by side. While I'm there I'll do the other obvious renames in the related classes. In the city list screen, `currentId` becomes `currentPosition` and the adapter becomes `CityListAdapter`. In the city selection screen, `disCode` and `projson` get clearer names. In the two location services, the "Updata" method is fixed to "Update", the stream `fIs` gets a descriptive name, and `GpsStatus` becomes `gpsOpen`. All of these are private or local except the adapter's inner class, whose references I'll still need to check with a project-wide search.

Since behaviour must not change, a test should pin down what the code produces. That means the request URL for 460000 (with `isCity=1`) and for another code (with `isCity=0`), and the scene file path built from the stored code. It also means that `spaceLeft` equals available blocks times block size in long arithmetic, for example 1000 blocks of 4096 bytes giving 4,096,000. A clean compile confirms that no reference to an old name was missed.